The static field in GameScreen that holds the player's current score is named `level`. Anyone reading the scoring, saving, HUD or test code expects a level number there. It should carry a name that says it is the running score, so this code stops misleading its readers.

Today `GameScreen.level` is the score. Actor adds points to it on hits and rewards: 40 for type 31 and 50 otherwise in applyHit, 10, 50 or 100 in addReward, and other amounts in several states. The HUD draws it through formatThousands. It is written to the save buffer at offset 4 as a short and read back from there. resetCounters sets it to 0, and the end-of-level tally copies it into `score` before adding the time bonus. Nothing treats it as a level index. The name is simply wrong, and it invites someone to use it for the current stage.

I am renaming it to `runningScore` everywhere rather than adding an alias or a getter, because it is a plain public static field and every use is a direct read, a plain assignment or `+=`. The save layout, the short cast and the reset stay as they are, so saves keep their format and behaviour does not change. In this test, fellTheOutlawThenRollToTheSignPost reads the score after the outlaw falls, and the assertion checks it has grown by 100 for the gold bag. PlayTest's checks for a positive score after the felled outlaw and for 0 after a restart need the same rename. Once everything compiles, the tests should pass unchanged. A last search for any remaining `GameScreen.level` reference is still worth doing.